This horizontal home-section card has several state bugs. Rebinding the same holder keeps stacking scroll listeners, so one scroll can fire repeated load-more requests. Binding a section with an empty list leaves the previous section's items and adapter in place. Appended pages are announced as changed items instead of newly inserted ones. A failed or offline load-more can leave paging stuck. A failed subscribe or unsubscribe keeps the flipped follow state, so the UI lies about the subscription. Each of these should behave correctly and independently of earlier binds or requests.

Today the bind method builds a fresh Home2Adapter and then calls addOnScrollListener with a new anonymous OnScrollListener every time. Nothing ever removes the earlier one. Because this is a recycled view holder, the same inner RecyclerView gets bound again and again, and each pass adds another listener. Every listener checks position and may start a load, and each one captures the bind-time state. I'll keep the current listener in a field. On each bind I remove the old one before registering the new one. I'm not using clearOnScrollListeners, because that would also strip any listener that other code, such as the custom RecyclerView with setHasMore, might have attached.

The empty-list early return currently leaves the adapter field and the RecyclerView's adapter as they were. The existing comment admits that adapter keeps its earlier value. So a recycled holder can show the last section's items under a new header, and a later load-more could append into the wrong adapter. In that branch I'll set adapter to null and also detach it from recyclerView with setAdapter(null). The load path should still be checked for a null adapter before it is touched.

In the load-more success path, the list grows by bean.list.size() starting at the old size, and then page advances. The notification used is notifyItemRangeChanged over that range. Those positions did not exist before, so the adapter's item count and the notified change disagree. That is wrong for RecyclerView's bookkeeping and animations. notifyItemRangeInserted(size, count) is the correct call. The "else hasMore = false" branch for an empty page stays as it is.

The onDataFailed and onNetError callbacks reset loading and post a refresh, but they leave hasMore untouched. If a failed request ends with hasMore false, it stays false, and the user can never retry by scrolling. I'll set hasMore back to true in both failure callbacks so the next scroll can try the same page again. Page is only incremented on success, so a retry asks for the same index. The subscribe method has a similar problem. It optimistically flips bean.followed to 1 or 2 before the request, and both onError and the non-success branch just show a toast, so the bean keeps the wrong state. I'll save the previous value first and restore it in both failure branches. The comment above the method needs updating to say the state is reverted on error.

For tests, I'd pin down the following. Binding the same holder twice and then scrolling to the end should produce exactly one load request. Binding a non-empty bean and then an empty one should leave the inner RecyclerView with no adapter. A successful page append should be reported as an insertion at the old size. After an onNetError or onDataFailed, a further scroll should trigger a load of the same page. A subscribe call that errors, or returns a non-success result, should leave bean.followed at its original value.